The download worker has leftover names that look like placeholders: a `cancelled2` flag, a public `cancel2()` method, a private `openConnection2()` helper, and a `setState` parameter called `s`. These names make the code harder to read and make the public cancel call look like a duplicate. Rename them to plain, descriptive names without changing how cancellation, state handling or connection setup behave.

Today the worker keeps a volatile `cancelled2` flag. `cancel2()` sets it under synchronization. `isCancelled()` throws a `CancelledException` when the flag is set, so every check leaves `download()` through its catch block. `openConnection2()` builds an intermediate `URL url2` from the `url` field and opens an `HttpURLConnection`, and `setState(int s)` assigns the field directly. None of the "2" suffixes marks a real second variant, so they only confuse the reader. I'm renaming them to `cancelled`, `cancel()` and `openConnection()`. I'm also naming the setter parameter `state` and assigning it through `this.state`, and inlining the throwaway `url2` local into a single `new URL(url).openConnection()` expression. Behavior stays the same: the volatile flag, the synchronized setter, the throwing check and the request setup are all unchanged.

Since `cancel` is public, every caller of `cancel2()` elsewhere in the project has to be updated. I still need to search for those call sites, probably in whatever service or adapter manages workers, or the build breaks. Related cleanup in a database task renames `request` to `bookmark` and reads `getAction()` instead of `getProgress()`, so that record class probably needs a matching accessor too. A test should confirm that calling `cancel()` makes the next cancellation check abort the download through the catch path, exactly as before.